The gift screen's record-permission request leans on ad-hoc permission checks and an activity reference that probably don't resolve from its file. I want it to use the same permission checks as the other screens, so that it compiles, behaves like them, and handles a detached fragment without crashing.

Right now `requestRecordPermissions` asks `lifecycleActivity.requirePermissions(...)` whether the record permissions are already held. `onRequestPermissionsResult` relies on `checkGranted(...)` for the results. `lifecycleActivity` isn't imported from the base package here, so that reference probably doesn't resolve. Both helpers also look like one-off variants, not the checks the other per-screen permission files use. I'll import `lifecycleActivity` and move both checks onto one shared helper object that wraps PermissionUtils, rather than patching in local versions. That keeps this screen in step with the date, profile and web-view ones.

Edge cases matter. A detached fragment has a null activity, and the shared check treats that as "not held", so it falls through to `requestPermissions`. The all-granted check needs at least one result, so an empty `grantResults` from an interrupted request counts as denied and calls `onRecordPermissionDenied`.

Tests should pin down four things. Already-granted permissions call `onRecordPermissionGranted` immediately. An empty or partly denied result calls the denied path. A fully granted result calls the granted path. Any other request code does nothing.